The subscription list adapter builds each plan's description lines by first copying the description list into a throwaway list, and the loop variable is named testDes. This reads like leftover debugging code. Tidy it so each plan's lines come straight from its description, with the same output.

In the bind method of SubscriptionListAdapter, info.removeAllViews() runs first, so the getChildCount() == 0 check always passes. Inside it, the code makes a new ArrayList, adds everything from subscriptionItem.getSubscriptionList().getDescription(), and then loops over that copy with a variable called testDes. Each entry becomes a PlanInfo with MATCH_PARENT width and WRAP_CONTENT height. The copy does nothing, because the loop only reads the list. I'll loop over getDescription() directly with a clear variable name and drop the now-unused ArrayList import.

I'm keeping the redundant child-count check and everything else as it is, so the behaviour stays the same: the same lines, in the same order, for each plan. One caveat: if getDescription() can return null, both versions throw, so there is no new risk. A test should bind a reused holder with two different plans and check that only the second plan's lines show, in their original order.